Local variable names in the vector functions do not match their roles. In SubVectorFunction the vector being built is called `subV`. In the two SortVectorFunction variants, the unique-pass variables use unclear names like `value1`, `ixA`/`ixB` and `valA`/`valB`. Rename them so the code reads clearly, with no change in behavior.

In SubVectorFunction the method creates a new Vector called `subV`. It returns that vector empty when `beg_I >= length`. Otherwise it fills it from `beg_I` up to `end_I` and returns it. I'm renaming `subV` to `result` at each of its uses: the declaration, the early return, the add in the loop and the final return. The index arithmetic and the existing comments stay as they are. This is purely a rename.

The sort functions get the same treatment in their unique pass. That pass walks backward and removes an element whose key equals the one before it. In the FunctionBase variant, `value1` becomes `prevValue`. In the ExpressionNode variant, `ixA` becomes `index`, `ixB` becomes `prevIndex`, `valA` becomes `lastValue` and `valB` becomes `prevValue`. The comment that names `ixB + 1` has to change to `prevIndex + 1`. Behavior should not change, so the existing tests should still pass: the empty result when the start index is at or past the end, and duplicate keys collapsing to the first of each run.